The enemy and explosion code uses misleading parameter and local names, which makes it hard to follow. The `addEnemy` overloads take a last argument called `man` that is really the wave id. The level loader stores that value in a variable called `angle`. Index parameters are named `Enemy` and `Explosion`, which shadow or echo type names. The locals in the LCENT setup, `c1`, `cont1` and `cont2`, don't say which is the centre and which are the pods. I want these names to describe what the values are, with no change in behaviour, so future edits to waves and linked enemies are less error-prone.

Right now `addEnemy(byte kind, int x, int y, int man)` forwards `man` as the last argument of every `spawnEnemy` call. The command-format comment on the FREIGHT overload says that slot is `waveId`. The 11th argument is the maneuver, and the doc comment already has to explain that "man is passed on as the wave id". That sentence exists only because the name lies. The other overload has the same problem, since it takes both `manv` (the real maneuver) and `man` (the wave id), which is easy to mix up. Over in the level loader, the 'a' event reads an optional third argument into a local called `angle` and passes it as that same parameter. So one value goes by three names, and two of them are wrong.

The fix is a rename: `man` becomes `waveId` in both overloads and all their `spawnEnemy` calls, and `angle` becomes `waveId` in the loader. I could just expand the comment instead, but the comment is only there to make up for the bad name. With the parameter renamed, I can cut the doc comment down to the part about the 11th argument selecting the maneuver.

`removeEnemy(int Enemy)` and `hitEnemy(int Enemy, int damage)` name an array index after the `Enemy` class. In `hitEnemy` this reads badly because the line `Enemy e = enemies[Enemy];` uses the same word as both type and variable. The LCENT back-link checks compare `enemies[e.v1].v2 == Enemy`, and it isn't obvious that the right-hand side is an integer slot. Renaming the parameter to `index` makes those comparisons read as what they are, which is checking that a pod still points back at this centre's slot. `removeExplosion(int Explosion)` in the explosion code follows the same pattern, so I'll rename it to `index` there too for consistency.

In the LCENT branch I'll rename `c1` to `centre` and `cont1`/`cont2` to `pod1`/`pod2`. The surrounding comment already talks about "the centre" and "pods", so the code will match its own explanation. The logic stays the same. Each BIGLASER gets the centre's index in v2. The centre gets the pod indices in v1 and v2 only when `centre != -1`. The pods are still spawned even if the centre spawn fails, and I'm leaving that alone because this is a naming pass.

Edge cases only matter for making sure nothing shifts. Every renamed identifier has to be replaced everywhere inside its scope. In `hitEnemy` that means the `enemies[index]` lookup, both back-link comparisons and the final `removeEnemy(index)`. A missed occurrence of `Enemy` as a value would fail to compile rather than silently misbehave, because `Enemy` is also a type. A missed `man` would also fail to compile. So the compiler catches most mistakes. Argument order matters more. Every `spawnEnemy` call keeps its numbers in the same positions, and only the final identifier changes. The loader's call still defaults the value to 0 when `argc>2` is false. The boss event's call to the seven-argument overload still passes 0 for the wave id, though callers elsewhere should still be checked since parameter names don't affect them.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Loading a level with an 'a' event that has a third argument should give enemies tagged with that wave id. Without the third argument, the wave id should be 0. Spawning an LCENT should link the centre's v1/v2 to the two BIGLASER slots, with each pod's v2 set to the centre. Killing the centre should destroy both pods and free their slots. Removing an enemy or explosion at a low index should move `firstEmpty` back to it.